Tapping the "look at cache" button on the video info screen opens the cache screen by looking up its class name as a plain string. That string is not checked at build time, so a rename or move of the screen would break the button without warning. It should reference the screen directly.

In the tvVideoCacheLook branch of the click handler, VideoInfoLeboActivity builds an Intent with setClassName and the string "com.tt.video.videodownload.CacheActivity". A comment says this was done by name because the cache screens were to arrive with the downloads work. Nothing in the build checks that string. If the class is moved or renamed, the code still compiles, and tapping the button fails only at runtime, probably with an ActivityNotFoundException.

The downloads package is already imported here: VideoDownloadManager and VideoTaskItem both come from it. So I can import CacheActivity and use new Intent(this, CacheActivity.class). That makes the dependency a compile-time reference, and the stale comment can go. The manifest registration should stay as it is, though that is worth a quick check. A test should confirm that tapping tvVideoCacheLook starts an Intent whose component is CacheActivity.